With the ELM327 OBDII connection, any non-IO failure in one of the per-pass reads (RPM, VIN, engine hours or speed) throws away the whole pass. The remaining reads are skipped and no record is written for that pass. A vehicle whose ECU answers NO DATA to the VIN request therefore never gets RPM or speed recorded at all. A single failed reading should fall back to the last known value for that item, and the pass should still finish and store its record.

Right now each catch block in the ELM327 read loop ends with a `continue`. For a non-IO failure on RPM, the loop first sets `rpmResult` from `vehicleStatus.getPreviousEngineRPM()`, then restarts at the RPM read anyway. The VIN catch works the same way: it sets `vinResult` to `getPreviousVIN()` and then continues. So does the engine-hours catch after taking `getPreviousEngineHours()`, and the speed catch after handling the miles-since-reset flag. In the RPM, VIN and engine-hours cases the fallback value is computed and then thrown away. When a car never supplies a VIN, every pass dies at the VIN step, so the record is never written.

The fix is to drop those `continue`s and let each catch leave its fallback in place for the rest of the pass. Speed has no fallback yet, so I set `speedResultImperial` from `getPreviousVehicleSpeed()` in its catch. The engine-hours fetch needs its own fix. When fetching from the server fails, it re-reads the control record and continues, which also drops the pass. I turn that into an if/else: the failure branch re-reads the prior values, and the success branch re-reads the record and sets `engineHoursSet = 1`. Either way the code falls through to `getLastEngineHours()`. IO failures keep their own handling, because a broken connection should still be treated differently from a bad reply. I'll also check that the "VIN:" error message still reaches `DisplayVINValueorError`, now that the pass goes on.

A test should use an ELM327 device with the "09 02" reply removed, so the VIN read fails. It should then assert that the RPM and Speed columns still get stored with the expected values, 2000 and 24.